The main screen's header binding gives callers no handle on the logo image, the menu area, the wish area or the cart area. Code that needs to wire or inspect these parts of the header has no direct way to reach them. It should be able to get all four straight from the binding.

Right now the binding's fields carry things like sourceId, extras, experiments and encodedPayload. In the bind path they are filled from views already looked up: search goes to extras, special to experiments, title to encodedPayload. The logo and cart views are looked up there as well, but they are never kept on the binding. The menu and wish areas are not kept at all. I will add four public fields, with a comment noting they are header views that bindHeader sets. The logo and cart fields reuse the locals the method already holds.

The menu and wish areas I will fetch with ViewBindings.findChildViewById on rootView, using R.id.menu_layout and R.id.wish_layout. I will not add them to the chain of required-view checks. That way a layout missing either id still binds, and the field is simply null. The bottom menu binding is getting optional buttons the same way. A test should check that logo and cart match the found views, and that menu and wish are either the matching children or null.